The coroutine classes, AlphaBlinkCoroutine among them, import types from packages such as hc, h7, lb, pb and rb. These do not match the Kotlin standard library or kotlinx.coroutines types the project uses elsewhere, so the classes do not line up with the real coroutine runtime. They should extend and reference the real runtime types, so the blink animation, callbacks, billing and analytics coroutines work against the actual libraries.

AlphaBlinkCoroutine extends SuspendLambda from rb and implements a raw Function2. It takes a Continuation2 from pb, returns Continuation2 from create, and casts the scope to CoroutineScope from hc. It also uses Unit from lb and ResultKt from h7. These package names are unclear and have no relation to kotlin.coroutines or kotlinx.coroutines. The SuspendLambda contract expects create to take and return kotlin.coroutines.Continuation, so these classes probably cannot plug into the real coroutine machinery as written. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want to type Function2 as Function2<Object, Object, Object> to match the invoke(Object, Object) signature. I could keep thin alias classes under the old packages instead, but that preserves the mismatch and adds code to maintain. Renaming the types directly is simpler.

The same pattern repeats in CallbackCoroutine, PurchaseQueryCoroutine, AnalyticsEventCoroutine, NativeBannerPlaceholder and TextPreviewDelayTask, and the last one uses different placeholder packages such as base and continuations. All of them need the same treatment. The invokeSuspend bodies still need a look, in case they rely on ResultKt helpers or Unit.INSTANCE under the new names. A test should check that the file compiles against the standard library and that launching the blink coroutine in a scope animates alpha from 1.0 to 0.2 and back.